SeekConfig declares its forwards and backwards seek-parameter fields, and its constructor takes them, as the unclear type `bum` instead of media3's `SeekParameters`. Callers and readers cannot tell what these values are. The class should use the real player type so its signature is readable and type-checked against the player API.

SeekConfig currently holds a boolean plus two fields, dttsForwardsParams and dttsBackwardsParams, typed as `bum`. Its equals and hashCode cover all three fields and dereference both objects, which is why the constructor comment asks for non-null arguments. These values are seek parameters, and the neighbouring code is moving to the named media3 types. PlaybackEventHandler3 builds its positionTracker as SeekParameters from snap-before and snap-after millis, and VodMediaPeriod's a(...) now receives SeekParameters. Keeping `bum` here would leave SeekConfig out of step with those call sites.

I will import androidx.media3.exoplayer.SeekParameters and retype both fields and the constructor parameters. Field names, order and the boolean stay as they are. Equality and hashing behaviour should not change, because they keep delegating to the parameter objects. I probably also need to update the Javadoc that still says "bum arguments". Any constructor callers elsewhere may need a look. A test should check that two configs built from equal SeekParameters are equal and hash alike.